After a successful recharge, the return button on the recharge screen still posts the old login event class. The app's event classes are being renamed, so this post must use the renamed type. Otherwise screens waiting for the login signal stop reacting, or the build breaks.

In `RechargeFragment`, the `recharge_return` click first dismisses `sucessedPop`. It then posts `new LoginEvent(EventChoice.LOGIN, "P2P")` on the EventBus and, if the fragment `isAdded()`, goes on to clear the activity stack. The event classes are being renamed across the app. `LoginEvent` becomes `LabelEvent`, and the `UserLoginActivity` subscribers now decide whether to `finish()` by testing `instanceof LabelEvent` with the `LOGIN` choice.

If this fragment kept posting `LoginEvent`, it would either not compile or produce an event that those `instanceof` checks no longer match. I could keep the old class alive as an alias or subclass, but mixing two types for one signal is exactly what defeats the `instanceof` checks. So I swap the import and the constructor and leave the choice and the `"P2P"` label as they are. Any subscriber that branches on the `"P2P"` label probably deserves a look. A test should pin down that tapping return posts a `LabelEvent` carrying `LOGIN` and `"P2P"`, and that an open `UserLoginActivity` finishes in response.